The start-screen group builds its item image names through odd numeric tricks. One builds a string from i + 65, parses it back to an int, and casts it to a char. Another casts i + 97 to a char. These are hard to read and easy to break. I want the same letter suffixes written clearly, with identical asset names, as part of a wider cleanup of magic numbers across the codebase.

In TapToStartGroup's loop over daoju, each item group loads the images "daoju_X_a" and "daoju_X_b", where X is an uppercase letter. The code gets the letter by concatenating i + 65 into the string temp, running Integer.parseInt on it, and casting the result to char. The small icon "S_daoju_x" uses (char)(i + 97) for the lowercase letter. Both work, but the bare 65 and 97 hide the intent, and the string round-trip is pointless work. I'll write the letters as (char)('A' + i) and (char)(i + 'a') and drop temp.

This is the same kind of fix the other files are getting: magic numbers are being replaced with named or self-describing values such as Align.center, MathUtils.radiansToDegrees and ConstValue.RATIO. The produced strings must match byte for byte, or Assets lookups will fail. 'A' is 65 and 'a' is 97, so they do. A quick check would build the names for each index of daoju and compare them with the old output. Nothing else in the file needs to change for this.